The generated-style binding classes, ActivityTitleBinding among them, extend and call into base types with meaningless names: the superclass `e_2` and the mapper holder `y0.b_2.a`. Anyone reading these files cannot tell what they depend on. The base binding and mapper references should carry descriptive names across all these binding classes, so the code reads like ordinary data-binding code. Behaviour must stay exactly the same.

ActivityTitleBinding is an abstract base for rcv_item_activity_title and holds a single titleText view. It currently extends `y0.e_2`. Both `inflate` overloads read a `DataBinderMapperImpl` from `y0.b_2.a` into a local that is never used, then cast the result of `e_2.inflateInternal`. The one-argument overload passes a null parent and false. The three-argument overload forwards parent and z. The names e_2 and b_2 say nothing about their role, so the fix is to use the meaningful names for these types. The superclass is really a ViewDataBinding, and the field is the shared mapper. Imports and call sites then point at `binding.ViewDataBinding` and `binding.DataBinderMapper.mapper`.

I am keeping the unused mapper local and the exact `inflateInternal` arguments, so this stays a pure rename with no change in behaviour. That includes the documented ClassCastException when a different binding type comes back. SplashBinding, ProfileStreakBinding, PracticeEncourageBinding, MealHistoryRecordBinding, LessonBinding and probably more bindings get the same treatment. Comments that name e_2, like the one in LessonBinding's constructor, need updating too. The renamed base class and mapper holder have to exist under those names, and I still need to check any remaining references to the old names. A test should inflate each binding with and without a parent and confirm the concrete binding type and its views come back as before.